The self-assessment screen's setup code declares a RadioButton local for every option of every question, forty of them in total (q1_option1 through q10_option4). None of them is ever used afterwards. This is dead code. It clutters onCreate, does forty view lookups for nothing, and raises unused-variable warnings that hide real ones. It also misleads readers into thinking scoring works on individual buttons, when the answer handling actually relies on the RadioGroups. Please clean this up so the activity only looks up the views it actually uses. Behaviour and layout must stay exactly the same.

Right now, after finding bckBtn, totalTxt and recomTxt, onCreate goes on to call findViewById forty times. Each call stores a RadioButton in a local named after its question and option, from q1Option1 to q10Option4. These are locals, not fields, so nothing outside onCreate can see them. As far as I can tell, nothing later in the method reads them either. The RadioButton import exists only for these declarations, while RadioGroup stays imported, which fits with the answers being read through the groups.

The cause is simple leftover code. The buttons were probably wired up early on, and then the scoring moved to RadioGroup-level handling, but the lookups were never removed. Since they are method locals, removing them cannot affect any other method. I still need to confirm that nothing later in onCreate, such as a listener or lambda, captures any of those forty names. If something did, removing them would simply fail to compile, so the compiler acts as a backstop.

I could turn the lookups into arrays or a loop over ids so the buttons stay "available". But nothing consumes them, so keeping them in any form keeps the dead weight. Deleting them outright is the honest fix. If per-button access is ever needed, the RadioGroup can provide it through getCheckedRadioButtonId or by iterating its children. Once the declarations are gone, the RadioButton import has no users and should go too, or lint will flag it. The layout XML keeps its q*_option* ids, because they are probably still needed for checked-id comparisons or grouping. I will not touch the layout.

Edge cases are minor. findViewById has no side effects on the views, so skipping the calls changes no state. The only runtime difference is slightly less work in onCreate. The inset-padding block that follows, and everything after it, stays as it is.

For testing, a UI test should confirm that the behaviour is unchanged. Selecting an option in each of the ten questions and submitting should still produce the same total in totalTxt and the same recommendation in recomTxt. Leaving a question unanswered should still trigger whatever Toast or validation currently appears. A clean build with no unused-import or unused-variable warnings for this class confirms the cleanup itself.